The welcome picture's ShowTime comes from the server in milliseconds, and StartActivity treats that number as seconds. A picture meant to show for 2000 ms ends up on screen for a very long time. The welcome picture should stay up for its intended duration. A missing value should still fall back to one second. The startup test should cover a second launch that shows a downloaded welcome picture.

In StartActivity, when a saved welcome picture exists, displayTime is taken straight from value.getRank(), and 0 falls back to 1. The rest of that method counts displayTime in seconds. The rank field holds the ShowTime, which the server gives in milliseconds, so 2000 becomes 2000 seconds. I'll divide by 1000 at the point where displayTime is assigned and fix the comment to state the unit. I'm converting there rather than at save time, so the stored SongSummary keeps the server's value. Other readers of that value, if any, probably expect milliseconds too, and I still need to check them. One edge case: integer division turns anything under 1000 ms into 0 seconds, not 1, because the zero fallback only tests the raw rank. That is worth a look.

For the test, I'll extend the second-start path in StartActivityTest. It creates welcome.png under StoragePaths.welcomeImageDir and saves a SongSummary with rank 2000 through SharedPrefsConfig.saveWelcomePicture before launching MainActivity. That puts the 2000 ms case on the real path. The test should pin down that the picture shows for about two seconds, not two thousand.